When a package's provider value in the JSON is missing or not one we recognise, the provider ends up null. Printing that package then crashes with a NullPointerException. It should print with an empty provider name, keeping the rest of the text intact.

Right now `toString` builds its message by calling `getProviderName(provider)`, which switches on the enum. Gson leaves `provider` null when the value is absent or doesn't match a constant, and a switch on a null enum throws. So any unknown provider, such as "X", brings down the whole string. The comment on `getProviderName` only documents the requirement that the provider be non-null, and nothing enforces it. I could guard the call inside `toString`, or try to keep Gson from producing null. Putting a null check at the top of `getProviderName` that returns an empty string is simpler, and it covers every caller. I'll also remove the stale comment in `toString` and replace the one on the method so it describes the null case.

In the test, deserialize `{"Provider": "X", "Name": "Other"}` and assert that the output starts with "Provider: \nPackage: Other\n". That pins down both the empty name and the unchanged layout after it. The existing Ufone case should keep passing.